MainActivity exposes a public static isBusy flag that nothing seems to set, and it is always false. Menu and main-screen click handlers read it in places that do nothing with it: empty if blocks in the menu listener and unused local copies in the main click handler. It looks like a busy guard that was never finished. Readers assume clicks are throttled while a command is running, but they are not. The dead flag and these no-op checks should go, so the handlers' code shows what they really do. User-visible behavior must stay exactly the same.

Right now MenuClickListener starts cases 3 through 7, 22, 27 and default with `if (MainActivity.isBusy) { }`. The block is empty, so the check does nothing. After it, each case builds its confirm dialog, opens the dialer, sends the email, opens a PDF URL, navigates to DeviceManagerActivity or RenameZonesActivity, or shows the about dialog, whatever the flag holds. In MainClickHandler, cases 2 through 7, 9 and 10 copy the flag into a local `busy` that is never read. The flag is declared `public static boolean isBusy = false` in MainActivity, and I still need to confirm that nothing assigns it.

This reads like half-built click throttling, which is misleading. One option is to finish the guard: set isBusy around requests and return early when it is true. That would change behavior. Clicks that work today could be silently dropped. It also raises questions about resetting the flag on timeouts or SMS mode, and nobody has asked for that. The smaller and honest fix is to delete the empty checks, the unused locals and the field. Every branch then runs exactly as before, because none of them ever depended on the flag.

Before removing the field I'll search the whole project for isBusy. Any write or meaningful read in other files would have to be handled, and the build will catch any reference I miss. While I'm in MainActivity I'll also drop the redundant casts around Paper.book().read(...) in isInternetAllowed, the messaging switch setup and the user-name and phone reads. This works if read's return type is inferred from the default argument, which I'll check before relying on it. The Boolean results then auto-unbox into setChecked and the boolean return, and the String results go into setText and equals, with the same values as before.

There is almost no edge-case risk, since the removed code had no effect. Case 5's try/return structure and the default branch's dialog construction stay as they are. A test should pin down that each affected menu id still runs its action: the dialog is shown, the DIAL intent carries the fixed tel URI, and the VIEW intents carry the two PDF links. It should also check that MainClickHandler cases 9 and 10 still start voice recognition and show the call dialog.